The user model has no way to read the user's avatar, even though it stores one. Code that shows a user, such as ranking rows or winner cards, cannot get the avatar through the model. The model also still uses the old logging class that the rest of the app is moving away from. The avatar should be readable, and logging should go through the app's logger.

UserSerializer already holds an avatar field next to first_name, last_name and full_name. Each name field has a getter, such as getLastName and getFullName, but the avatar has none. Callers therefore cannot get at it in the same way. I'll add a plain getter that returns the field as it is stored. I am not adding null handling or URL building here, because the name getters return their fields raw and callers should see the same value. Each caller probably needs to handle a null or empty avatar itself.

The project is also renaming its helpers. Other classes now call AppLogger instead of Logger, AppPreferences instead of PrefsStore, and LastDrawsCache instead of AppCache. This file calls Logger.log in two places: the catch in the display-name code and the catch in the Base64 AppData decode. I'll switch the import and both calls to AppLogger.log with the same messages, so the fallback behaviour stays unchanged. A test should check that the new getter returns the stored avatar, and that a bad app_data payload still yields a new AppData.